The Exchange new-account save screen still builds its validate-and-save action on the ActionUtil runnable type, while the permission helpers now take their own ActionRunnable. The screen should hand its queued action to the shared permission flow again, so saving works after permissions are granted.

Today `ValidateAndSaveRunnable` extends `ActionUtil.ActionRunnable`, and the file imports `ActionUtil` only for that. The permission entry point, `PermissionUtils.addRuntimePermission`, takes an `ActionRunnable` as declared in `PermissionUtils`. It stores that through `setRequestCallback` on a `RuntimePermissionHelper` activity. The runnable type this screen queues therefore has to be the one `PermissionUtils` declares. `ActionUtil` is probably being retired as the place for this type, so the base class should move to `PermissionUtils.ActionRunnable`. I will swap the import rather than add a second one.

I am keeping the weak reference to the activity. The fix is only the base type, not how the action runs or what it holds. I still need to check that the overridden methods match `PermissionUtils.ActionRunnable`'s abstract methods and signatures. I also need to find any other subclasses of `ActionUtil.ActionRunnable` in the project. A test should confirm that saving a new account still validates and saves once the permission request finishes.